The island renderer cannot currently take the injected lyric slots out of the island to bring back the system's own content. It also cannot redraw the song-info side view, shown in presentation mode 7 or 8, when the song or its playback position changes. Both are needed so that the island stays correct as playback moves on.

IslandRenderer wants two operations from IslandUtils that are not there today. One is a restore pass on the island root, returning an ItemState. The other is a refresh of the song-info side view that is found by its tag. The real restore logic belongs with the injection code in IslandUtils2, next to applyWithOptions. So I give IslandUtils a thin applyRestore that forwards to IslandUtils2.applyRestore. That way I do not build a second copy of the wrapper removal. Copying it would risk the two drifting apart over the left and right wrapper tags.

For updateSideView, I look up the view with root.findViewWithTag. When the root has no such view, I return false, because there is nothing to measure. Otherwise I hand it to LyricsRenderer.render in the same way LyricSlotInjector styles a new slot. That means flags 0xff00, with the position taken from the lyric timeline. There is no listener and there are no callbacks, and dark mode is on. The call animates only when active is true. It returns whether the view changed, so the caller can schedule a measure.

A test should check three things. A missing tag returns false. A present view passes the slot mode, config and songInfo through. applyRestore gives the same ItemState as IslandUtils2.